The adapters build image URLs with an explicit (String) cast on Hawk.get("file_prefix", Api.FILE_URL), and in several places cast helper.getView(...) to ImageView. These casts are redundant noise that IDEs flag. They should go so the URL-building code reads cleanly and consistently across adapters, with no change in behaviour.

In AddListAdapter the cover URL is built by casting the result of Hawk.get("file_prefix", Api.FILE_URL) to String before adding item.getCoverImg(). Hawk.get with a default is probably generic, so its return type is inferred from Api.FILE_URL and the cast does nothing. The same is likely true of BaseViewHolder.getView, which can infer ImageView from GlideUtil.load's parameter. AddListAdapter's getView call is already uncast, so only the String cast needs to go there. I'll drop the casts and leave everything else alone. I won't add a wrapper helper for the prefix lookup, because the goal is cleanup, not restructuring.

The same pattern runs through the other adapters, including the loops that prefix avatar lists and the loadCenterCrop calls, so I'll sweep all of them the same way. Concatenating a String with item.getCoverImg() still yields a String, and a null cover still becomes the text "null" appended, exactly as before. Overload resolution for GlideUtil.load and loadCenterCrop still needs a look wherever getView loses its cast, to confirm the inferred type is ImageView. A check should confirm that the produced URLs are unchanged and that the project compiles without casts.